Sunrise and sunset times from SolarCalc.sunriseSunset come out wrong around daylight saving switches. On the day New York springs forward, the times can be an hour off from the neighbouring day. The times should follow the new offset, and a test should hold this.

Today sunriseSunset builds its Calendar with new GregorianCalendar(year, month - 1, day), which uses the default zone at midnight rather than tz. The offset that turns UTC event times into local minutes is probably sampled from that calendar's instant. On a spring-forward day, local midnight still falls in the old offset, so both results land an hour off compared with the next day. The zone mismatch cannot shift the day of year, which is read back from the same calendar the date was set in. I will build the calendar in tz, clear it, and set local noon. By noon the switch at 02:00 has already happened, and the offset is sampled there. Switches at night come before sunrise, so noon gives the offset that sunrise and sunset actually use.

The test pins this down in America/New_York for 2026-03-08, the day DST starts. I compare against 2026-03-09 with a tolerance of 3 minutes. Day-to-day drift is a minute or two, while the bug would show a 60-minute gap, so the check is sensitive without being fragile. I keep the Cairo equinox case as it is.